When a user manually checks for updates and the request fails, the loading dialog stays on screen. Only an error toast appears, and the app looks stuck. A failed check should close the loading indicator and then show the error message.

In CheckUpdateCallback, the success branch logs the result and sends message 1 to manager.handler. That handler probably drives whatever follows, including closing the loading dialog that a manual check opens. The failure branch only shows a toast, either with msg or a fallback, and nothing dismisses the dialog. So when the update request fails, the dialog is left open with nothing to close it.

The simplest fix is to dismiss the dialog directly in the else branch, before the toast. It can cast manager.context to AbsBaseActivity and call dismissLoadingDialog(). I could instead send a separate handler message, but the handler's message codes need a look first, and the direct call keeps the fix in one place. The cast assumes the context is always an AbsBaseActivity. For background checks that may not hold, so the callers need checking, and an instanceof guard may be needed. A test should make the check fail and assert that the dialog closes and the toast still appears.